HomeActivity still depends on the older DeviceUtils, EditTextUtils and RomInfo helpers, while DeviceUtil2 covers overlapping device concerns. Lock-screen checks, the system-animation check and the screen-type detection flags that the activity resets on destroy should live in DeviceUtil2, so one holder owns them. The activity should no longer need the older helpers. The extra phone padding should stop depending on RomInfo. On the aggregated page (position 14), the hidden search bar should be taken out of the layout entirely rather than leaving an empty gap. Back handling, finish animations and result-page web view hiding must behave as before.

HomeActivity reads device state from two overlapping helpers. In finish() it uses DeviceUtils.hasFeature to pick the installer scene and DeviceUtils.animEnabled to choose between a zero transition and animRes. The back-press paths call DeviceUtils.isLocked() when deciding how to fall back. The resume path checks DeviceUtils.isLocked() before hiding result web views. onDestroy clears DeviceUtils.isInit, foldChecked and screenType so the next instance detects the screen type again. DeviceUtil2 is already imported and in use, so the activity straddles two classes for the same kind of question. I want a single owner.

I'm moving the three detection flags into DeviceUtil2 as @JvmField vars with the same defaults: false, false and -1. I'm also giving it animEnabled, backed by ValueAnimator.areAnimatorsEnabled(), and isLocked(), which asks KeyguardManager.isKeyguardLocked. If getSystemService returns nothing, isLocked() reports false, meaning "not locked". In onBackPressed that sends the fallback down the unlocked branch, and on resume it lets web views be hidden. I think that is an acceptable default, but I should confirm that fallback's argument really means "locked". The hasFeature call simply switches to DeviceUtil2. Whatever code reads isInit, foldChecked and screenType during detection probably still points at DeviceUtils. It needs a look and has to move too. Otherwise the reset in onDestroy would clear flags that nothing reads, and the next instance would skip detection.

For onNewIntent, EditTextUtils.setCursorVisible(it, false) is a one-line wrapper around what the platform property already does. Setting isCursorVisible = false directly lets me drop that import instead of porting the helper. I'm assuming the wrapper did nothing beyond setting the property, and I should confirm that.

In the phone branch of column init, the extra ui_8_dip padding is gated on RomInfo.isNewUi(). I'm replacing that gate with ActivityLauncher.needExtraPadding(), which names the layout decision rather than a ROM check. I still need to look at how that method decides and whether it agrees with isNewUi() on the devices we care about. Otherwise the phone start padding shifts by 8dip on some devices.

In showFrag, the search container is hidden when pos is 14. Position 14 is the aggregated page, and I want the bar removed from layout there, so I'm calling ViewUtils.setVisibleOrGone. It sets VISIBLE or GONE explicitly. I need to check what the old setVisible did. If it already used GONE, this step is only a rename. If it used INVISIBLE, the aggregated page's content moves up, and I should look at its top spacing. Every other position must still get VISIBLE.

A test should check the following. isLocked() tracks the keyguard state. animEnabled is false when the animator duration scale is zero, and finish() then passes 0 to overridePendingTransition. After onDestroy, DeviceUtil2.isInit and foldChecked are false and screenType is -1. showFrag with pos 14 leaves searchViewContainer GONE, and with pos 2 leaves it VISIBLE. onNewIntent leaves the edit text's cursor hidden. The queryFrom == 3 back path passes the lock state to fallback. Finally, no remaining references to DeviceUtils, EditTextUtils or RomInfo should be left in this class, since their imports go away.